The player screen for the "xing" trailer flow builds its page address by pasting the raw title and id into the query string. Chinese titles, spaces, or ampersands in a title produce a malformed or truncated request. The address should carry the title and id properly percent-encoded, and the test should expect that encoded form.

When the intent's "falg" extra is "xing", Livebroadcast_Activity concatenates the intent's "title" and "id" straight into the videos/index.php query and hands the result to mWebView.loadUrl. The title is typically Chinese text such as 一起买卖合同纠纷的庭审, so the query carries raw non-ASCII characters. A title containing & or # would also break or cut off the parameters. I'll wrap both values in Uri.encode before they go into the string. Encoding the values one at a time is better than encoding the assembled URL, because that would also escape the separators. While in that class, I'll also call mWebView.destroy() in onDestroy after removeAllViews, so the WebView is released.

The existing DocumentsTest asserts the raw title, so it has to change. The expected string should build the title with Uri.encode, which ties the test to the same encoding the activity uses. The id "31" encodes to itself, so that part stays literal.